When a modal dialog on the authorization host activity is closed by the back button or by tapping outside it, the activity still thinks a dialog is open. After that it refuses to show any further dialog, so the user gets stuck without the prompts they need. However a modal dialog ends, the host should be able to open a dialog again.

ModalDialog is a DialogFragment that sets up its rounded window with the slide-up animation, but it does nothing when it closes. The host keeps a "dialog is open" state through setDialogIsOpen on AuthorizationHostActivity. That flag is probably cleared only on specific button paths, so a cancel by back or by a tap outside leaves it true. I want the reset in one place that every close passes through. onDismiss in the base class is that place. For a DialogFragment it runs on cancel as well as on an explicit dismiss, so it catches paths that onCancel or per-button handlers would miss.

I check the activity with instanceof because ModalDialog is also hosted by other activities. I clear the flag before calling super.onDismiss, while getActivity() should still return the host. Any existing per-button resets can probably stay, since setting false twice is harmless, but they need a look. A test should open a dialog on the authorization host, cancel it with back, and then confirm that a second dialog opens. It should also cover a tap outside, and a dismiss on an activity that is not an authorization host, which must not crash.